When adding an action to a scene, the only entries offered are a device action, a delay and a notification. A scene cannot run another tap-to-run scene or switch an automation on or off. Users want a linkage entry in the "add action" list so that one scene can drive the others in the same home.

SceneActionChecker builds the "add action" entries as a fixed list of ActionItem values. It holds device ("dpIssue"), delay ("delay") and notification ("appPushTrigger"), and it has no space entries for the spaceEnabled home case. Nothing in that list leads to another scene. ConditionDialogs routes a picked entry by its action type, and an unknown type only gets logged. So the missing piece is a fourth entry, plus a route for it.

I am adding one ActionItem titled scene_linkage_title with the type "ruleTrigger". It reuses the device icon, because there is probably no dedicated linkage drawable. "ruleTrigger" is the RUN executor in LinkageKind, so it serves as the single key for the entry. The choice among run, enable and disable is made on the kinds page that the service's P1 opens. That is better than listing three separate entries. ConditionDialogs needs a matching "ruleTrigger" branch, and the new strings need to be declared in R. I am also updating the KDoc. A test should check the full flow. The entry should open the kinds page, and "run" should list only the home's other tap-to-run scenes, leaving out automations and the edited scene itself. Finally, the chosen scene should end up as a run action that actually executes when the scene runs.